When I export the system settings, the server section carries the wrong details for each server. Each server's IP and name come out right, but its type, port, protocol and six custom button names are shifted by one position. The first server often shows an empty type and the default port, protocol and button labels. Importing that export on another device then sets the servers up wrongly. Each exported server entry should carry that server's own type, port, protocol and button names, so that an export followed by an import gives back the same server setup.

The export loop in `SystemSetting` builds `serverQR` by running `i` from 0 up to `NumberOfMotors`. For each server it reads `MotorIP_i`, `ServerType_i`, `MotorName_i` (falling back to `ServerType_i`), `ServerPort_i` (default 0xFE), `ServerProtocol_i` (default 0) and `ServerCustomButtonName_i_1` through `_6` (defaulting to the Customize string plus a number). It joins them with `$` and prefixes each entry with `##`.

The symptoms fit an indexing mismatch. The per-server keys for type, port, protocol and custom button names are probably stored 1-based, while `MotorIP_` and `MotorName_` are stored 0-based. Reading them all with `i` shifts every server's type, port, protocol and labels by one. For the first server it probably hits keys that were never written, so it gets null or the default values. The last server's real values are probably never read. I still need to confirm this against the code that writes these preferences. I will not assume it.

The fix I'm choosing is to keep the stored layout as it is and read `ServerType_`, `ServerPort_`, `ServerProtocol_` and `ServerCustomButtonName_` with `i + 1`, while leaving `MotorIP_` and `MotorName_` at `i`. Re-keying storage so everything is 0-based would look cleaner. However, it would orphan values already saved on users' devices unless I also added a migration, and that is far more than this export bug calls for. The fallback inside the `MotorName_` lookup also reads `ServerType_`, so it has to move to `i + 1` as well. Otherwise an unnamed server would still show the wrong type as its name. The default values stay unchanged.

Edge cases matter here. With zero servers the loop body never runs, and nothing changes. If a server's type truly was never set, the export still writes the literal "null" text. That behaviour already exists and is not something I'm addressing now.

Beyond this loop, I need to check the import path that parses this string, and any other screens that read these keys. They must use the same 1-based convention, or the round trip still breaks. I'd also like to see whether other places read these keys with a 0-based index.

A test should configure two or more servers with distinct types, ports, protocols and button names. It should then export and check that each `##` entry holds exactly that server's values in order, and that the first server does not fall back to defaults. A round-trip test, where export is followed by import on a clean settings store, should reproduce the original server setup.